When the map style is switched to satellite or hybrid, the base layer still asks for vector-map rendering, so those tiles never draw on the raster of the tile renderer registered for them. The base layer should follow the current map style, so that imagery styles actually display.

Today MapView2 adds a bare VectorLayerInternal(tilesView, null) as the base layer. It has no SDK layer behind it, so its newTask() probably yields a render item typed as vector map whatever style is set. setMapType registers a TileRenderer for satellite and hybrid, but the base layer's tasks are never routed to that raster. I could add a style-aware layer subclass, or have setMapType swap the base layer out. Overriding newTask() in place is smaller. It reads tilesView.getMapStyle() each time a task is made, so a style change takes effect on the next task without rebuilding layers.

HYBRID and SATELLITE map to LayerType.TILED, and every other style stays VM. A null style falls through to VM. I need to check that LayerProperty.of and the RenderItem constructor exist as I plan to use them. A test should set each style and assert the base layer's task type, and make sure frames still draw as MapLayoutTest drives them.